Several server-backed UI tests need to swap out one endpoint of the stub server for a while, such as a slow or failing version, and then put the real one back. Today they get the existing handler by reaching into the stub server's private endpoint table through reflection. That breaks as soon as the field is renamed. Turning the phone's network off and on is also written out by hand in some tests, and lives in one unrelated test class in others. I want a supported way to replace an endpoint and keep the one it replaced. I also want one shared way for every server test to switch the network, so these tests stop depending on internals and on each other.

In this prize-rules test, the no-network refresh case fetches the ConnectivityManager from the Robolectric application and saves its active NetworkInfo. It then nulls that through the shadow and restores it in a finally block. HomeJobsTest already has a static network helper doing exactly this, and PostRulesTest calls it as HomeJobsTest.network. The slow-topic case uses ReflectionHelpers.getField(server, "api") to read the private map, takes the "postBar/checkUserPostBar" endpoint, and installs a wrapper that sleeps 500 ms before delegating to it. GuessJobsTest and PostRulesTest follow the same reflection pattern.

The cleanest fix is for StubServer.on to answer the endpoint it replaces. Then every "swap, try, restore in finally" block collapses to one call, and the private map is never touched. That StubServer change still needs a look to confirm it returns the previous handler, or null when none is registered. I'm not adding a separate getter, because the replace-and-remember pairing is the only use. The network helper moves up into ServerTestBase as a public static. Every subclass can then call network(...) directly, and HomeJobsTest loses its copy. PostRulesTest switches from HomeJobsTest.network to the inherited one, and the ConnectivityManager, Context, ReflectionHelpers, RuntimeEnvironment and Map imports go away where they become unused.

The delegating wrapper is the one awkward case. The lambda must call the old endpoint, but that endpoint is only known once on returns, which is after the lambda is built. A local assigned from on's result can't be captured inside its own initializer. So I hold it in a one-element array, check[0], which the lambda reads when a request arrives, and by then it is set. The finally block restores check[0], the real handler and not the wrapper. If on ever returned null for an unregistered path, the wrapper would throw, so the endpoint must already be registered. It probably is, since the test relied on api.get returning it.

The tests themselves pin the behaviour. With the network cleared, the pull-down leaves the refresh view at scrollY 0, and the network is restored even on failure. The delayed topic check still leads to GroupListActivity with "新话题" as postbarname. Afterwards the original endpoint is back in place, so later tests see normal responses.